When a movie is started with a stream id that is not in the related-movie list, the player builds the play URL from the id in the intent but takes the extension from whichever stream the list lookup resolved. The result is a URL that mixes one movie's id with another's extension. The player should play the stream it says it is playing.

In VodPlayerActivity, the URL is built from baseUrl plus the streamId field that comes from the intent, then vodStreamExt. Both vodStreamId and vodStreamExt come from the stream resolved by indexOfStream. A comment there says as much. If the intent's id is not found in the list, the lookup probably falls back to another entry, such as the first. The player then records and reports that stream's id through setVideoSource and the "currentlyPlayingVideo" preference, but it requests a URL built from the intent's id. The simplest consistent fix is to build the URI from vodStreamId, so that the id and the extension both come from the resolved stream. I will update the comment to match.

The test imports the demo data and fills RelatedMovieCache with the movies of category "1". It then opens the player with streamId 105, which is meant to be missing from that list, along with a different name, extension and catid. It asserts that the named id in shared preferences equals the first listed movie's id. It also asserts that the videoPlayer source is baseUrl plus that id plus that movie's own extension.